The settings store and the shared NFC base activity now expose Kotlin properties and extension-style helpers instead of Java-style getter, setter and helper calls. The user's main screen still uses the old call forms for the stored id, coordinates, auth flag, profile, avatars, pro flag and email, and for the main container and custom toolbar setup, so it no longer fits those classes. Bring this screen in line with the new forms so it builds again, without changing what it does on NFC scans, profile load, pro mode, the upgrade request or avatar upload.

This activity reads and writes `Setting` through method calls such as `getId()`, `getLatitude()`, `getLongitude()`, `isAuth()`, `setProfile`, `getTmpAvatar()`, `setProVersion`, `isProVersion()`, `getEmail()`, `setAvatar` and `setTmpAvatar`. In `onCreate` it sets up the screen with `setMainContainer(findViewById(R.id.container))` and `setCustomToolbar(supportActionBar, R.layout.toolbar_menu, false)`. The other activities that change alongside it (login, medic, sign-up, taskmaster, hook) now use `setting.latitude`, `setting.role`, `setting.isAuth`, `mainContainer = …` and `supportActionBar.setCustomToolbar(...)`. So `Setting` is probably now a Kotlin class with properties, and the base class exposes `mainContainer` as a property. The old calls here no longer match those shapes.

My fix is a direct rewrite of each call. Getters become property reads, setters become assignments, and the toolbar call moves onto `supportActionBar` as a receiver. I could add Java-style wrapper methods back onto `Setting` so this file compiles unchanged. That would leave two ways to reach the same state, and the sibling activities have already moved to the property form, so I follow them. The boolean flags keep their `is` prefix as property names: `isAuth`, `isProVersion`, and the assignment `setting.isProVersion = data.tariff != "free"`. That matches how the sign-up screen already assigns `isAuth = true`.

`supportActionBar` is nullable on an AppCompat activity. The new toolbar call only compiles if the extension accepts a nullable receiver, or handles null itself. That still needs a look in the base class, and the other activities rely on the same thing. `mainContainer` has to be assignable from a `findViewById` result without an explicit type argument. Here the declared property type should let the generic be inferred, which it probably does.

Some behaviour must survive the rewrite exactly. The NFC write path still throws through `setting.id!!` when no own id is stored, as its comment says, and I am not changing that. `improveClick` still sends an empty string when `email` is null. The avatar logic is order-sensitive. In `loadPhotoFromService`, the upload only happens when `tmpAvatar` is non-null. The callback must assign `avatar = tmpAvatar` before `tmpAvatar = null`, or the pending image would be lost, so I keep those two statements in that order. The Glide load still prefers `tmpAvatar` over `data.img` when one is pending. `setProMode` still hides the pro button when the flag is set and shows it otherwise. `onStart` still sends the user to `LoginActivity` with the restart extra when not authenticated.

Further call sites elsewhere in the project likely use the old `Setting` accessors or the removed helpers, such as `incorrectDataHandle(activity, …)`, `hideKeyboard(this)` and `toLog(e)`. Those need the same treatment, and a full build is the quickest way to find any I miss. `getIdFromUrl(text)` and `getHeader(this)` are used here in plain function form. Login now calls `getIdFromUrl(url)` the same way, so that form is probably still valid, but I should confirm it resolves.

Since this is meant to preserve behaviour, tests should check the observable state rather than the syntax. After a profile with tariff "free" loads, `isProVersion` is false and the pro button is visible; any other tariff gives true and hides the button. After a successful avatar upload, `avatar` holds the former `tmpAvatar` and `tmpAvatar` is null. An unauthenticated start launches the login screen with the restart extra set. The scan path with an existing id builds `CheckInId` from the stored latitude and longitude.